Pay-description code and several order, checkout and KDS helpers still use `StringUtils2` from the common utils package for empty checks and string comparisons. We want them all on the standard `StringUtils` helper so one string utility is used everywhere. This makes it possible to retire the duplicate class later. Behaviour, such as skipping pays with no trade number or the group-title fallback, must not change.

In PayDescriptionHelper, `StringUtils2.isEmpty` is used in two places. The first skips any null deal pay or one with an empty trade number before it reaches the CRM store list. The second, for group-type pays, falls back to `PayHelper.getPayTypeNameOrDefault` when `getDealTitle` returns null or empty. Nothing is broken; the point is consolidation. I change the import to `com.sankuai.ng.commonutils.StringUtils` and call `StringUtils.isEmpty` at both sites. I keep the same method name rather than rewriting the checks inline, so each condition stays readable and identical in intent. The same swap is needed in the other callers, including PayInfoVOProvider, RefundInfoFunction, GroupCouponUtil, KdsMessageHandler and PayPresenter, along with their `contentEquals` uses.

The main risk is semantic drift. I still need to check that `StringUtils.isEmpty` treats null and "" as empty and does not also treat blank strings as empty. If it does, a whitespace-only trade number or title would start being skipped or replaced. `contentEquals` must also stay null-tolerant in the same way. A test should pin down this behaviour: null and empty trade numbers are skipped, a non-empty one is kept, and a group pay with a null or empty title yields the pay type name while a real title is used as-is.